The formatting helper in DecimalFormatUtils exposes one overloaded `format` entry point for both float and double values. Which variant a caller gets depends silently on the static type of the expression, and a float can be widened to double without any sign at the call site. Stock-detail percentages, ratios and chart axis labels all go through it, so the intended precision is hard to see and easy to get wrong. The precision each call site relies on should be explicit and visible where it is called, and the displayed text should stay as it is.

StockDetailFormatter hands a pre-built `twoDecimalFormat` (or a caller-supplied formatter) to a single overloaded `DecimalFormatUtils.format`. Change percentages, premium/discount, ratio percentages, scaled percentages for China and other markets, and ratio values all use it. The compiler picks the overload from the argument's static type. For most of these the argument is a double: `DecimalUtils.divideStrings` returns double, as the `double value = ...` assignments show, and the products of it with 100 or 10000 stay double. The discount/premium path is different. `Float.parseFloat(...) * 100` is a float expression, so it reaches the float overload. None of this shows at the call site.

Because the overloads share a name, intent is hidden. Adding one cast or changing a local's type could move a call to the other overload, and a float passed to a double path picks up widening noise in the low digits. I want each call to say which numeric type it formats. That means splitting the helper into separately named float and double methods and updating every caller to the one its argument already matches. It keeps behaviour the same and removes the ambiguity. I'm not adding explicit casts at each call site. That would leave the overload trap in place for the next caller and add clutter. Renaming makes the choice part of the method name.

Mapping the callers is mostly mechanical, but I have to read each argument's type rather than guess. In this file the discount/premium path is the only float case. The divideStrings results are double. `NumberUtils.round(ratio, 2)` is assigned to a `double rounded`. In the ratio-value helpers, `result` is divided by 100 for China stocks and looks like a double, but I should confirm its declaration before picking the double variant. The chart views differ. ForecastChartView and InstitutionalGradeChart work with float `maxValue`, `minValue`, and values from `parseValue`, so their axis and last-high/close/low labels go to the float variant.

Other call sites change alongside, since the old names go away. The `getNumberFormat(int)` accessor used by QuoteColorFormatter and PrecisionColorFormatter becomes `getDecimalFormat`, and `DensityUtils.dpToPx` becomes `dipToPxWithContext` in InstitutionalGradeChart. The account-service lookup through `RouterTable.INSTANCE.openAccountService()` is done three different ways across these classes: `getServiceRegistry().get()`, `route().navigation()` and `getProvider().get()`. All of them should become the same direct `get()`. The further files that aren't in this file still need a sweep, because any leftover call to the old `format` or `getNumberFormat` will stop compiling.

Edge cases to keep intact: the placeholder branches when `lastDone` is empty or the value is zero must still show or return `common_text_placeholder`, and the `setTextOrResId` fallbacks to `common_text_placeholder` or `common_text_placeholder_percent_zero` must stay. The `NumberFormatException` catch in the premium path must still fall through to `null`. The `* 10000` scaling for China stocks versus `* 100` elsewhere in `formatPercentScaled` and `setPercentScaledText` stays as it is. The rounding in `setRatioPercent` before formatting is meant to differ from `formatRatioPercent`, and that difference must remain. `setTextIfDifferent` compares text, so any change in digits would show up as needless redraws.

Tests should pin the exact output strings. The premium path should give a two-decimal percent from a fractional string. Change percentage should be checked for both China and non-China scaling. Ratio percent should be checked with and without the extra rounding, including a negative ratio, and the ratio-value path should cover the China divide-by-100 case. The float and double formatters should be checked on values like 0.1, to show that float inputs give the same text as before and do not gain widening digits.